Some data-binding classes declare primitive variables such as `hasEssence`, `showDivider` and `itemType` with `@Nullable`, which a primitive can never be. The generic variable setter also passes a possibly-null boxed value straight into the primitive setter, so a null crashes with an unboxing exception. These bindings should tolerate null input and carry honest annotations.

Right now `CircleHeaderBindingImpl.setVariable` handles variable id 46 by casting the `Object` to `Boolean` and passing it to `setHasEssence(boolean)`. Java auto-unboxes there, so a null throws a NullPointerException. The signature also carries `@Nullable` on a `boolean`, and in the abstract `CircleHeaderBinding` the getter is marked `@Nullable`. That annotation is meaningless on a primitive and may mislead Kotlin callers and lint. The same pattern appears for `showDivider` and `itemType` in the download item bindings.

I'll wrap the cast in `safeUnbox(...)`, which maps null to false or 0, and drop `@Nullable` from the primitive setter and getter in both the abstract class and the impl. I could switch the fields to boxed types instead, but then every binding expression would have to handle null itself. A test should call `setVariable(46, null)` and check that it does not throw and that `getHasEssence()` returns false. Other generated bindings probably need the same review.